In the literacy fragment, the InformationPresenter that loads the banner news sits in a field called `presenter2`. Readers have to follow the inline comment to learn what it does. The field should be named for its role so the code reads clearly. Names across related classes should also lose their meaningless numeric suffixes. Behaviour must stay exactly the same.

Today the fragment keeps three collaborators. The inherited `presenter` is an ExpandPresenter that loads the literacy categories. `expandManager` is a VideoPresenter that records video collections. `presenter2` is an InformationPresenter built with the user id and `InformationType.ELITERACT`. In `initPrepare` it is called with `loadTypeData(ELITERACT)` after `recyclerView.showLoadingTip()`. The name `presenter2` says nothing about what it does, and the comment in `initViewsAndEvents` has to explain it. I'll rename the field to `informationPresenter`, after its type, and update the comment and the `initPrepare` call to match. I could also rename `expandManager`, whose name doesn't match its VideoPresenter type. I'm keeping this change to the numeric-suffix names so it stays a pure rename.

The same cleanup applies to InformationPresenter, where the getter `getType2()` becomes `getType()` to sit beside `setType`. Every caller of `getType2` across the project has to be updated, and I still need to check whether anything else in InformationPresenter already uses that name. Nothing about behaviour changes. The existing build and compile checks are the real test, and loading the literacy screen should still show the loading tip and then the ELITERACT banner news.